Several UI tests need the list row that holds a given text so they can click or long-click it. Each one does this by hand, with the same loop that climbs parent views until it reaches the RecyclerView's direct child. The loop is copied into the project-edit test (three times), the home-feed test, and as a private helper in the community test. This makes the tests noisy and easy to get out of step. I want one shared way, in the common screen helpers, to get "the row showing this text", used by all of these tests, with no change to what the tests check.

Right now `ProjectEditTest` finds the text view with `find(...)` on the decor view and walks `getParent()` until the parent is a `RecyclerView`. It does this for "云帆智能仓储", "t2 草稿项目" and "t2 改名项目", then calls `performClick` or `performLongClick` on the result. `HomeFeedTest` does the same from the `rv_item` feed and then clicks `ll_item` inside the row. `CommunityTest` already has this as a private static `row(View, String)` built on `ScreenViews.withText(root, text).get(0)`. The logic is the same everywhere; only its home differs.

The simplest fix is to move the community test's helper into `ScreenViews` as a public static method, next to `shows`, `clickText` and `dialog`, which the project-edit and community tests already import statically. `ScreenViews` then needs the support `RecyclerView` import. I'm basing it on `withText(...).get(0)` rather than `find(...)` because the existing helper already uses that and `withText` already lives in `ScreenViews`. I still need to check whether `find` in `AppTestBase` differs from `withText`, for example in which views it matches or how it fails, so the project and home tests keep their current behaviour.

The edge cases stay as they are today. If no view has the text, `get(0)` fails rather than returning null. If the text has no `RecyclerView` ancestor, the climb eventually casts a non-View parent and throws. With nested lists it stops at the child of the innermost list. In `HomeFeedTest` the root is the feed itself, which works because the loop stops at the feed's direct child.

Apart from `ScreenViews`, the other changes are small. Each test gets the static import of the helper, and `CommunityTest` drops its private copy. `ProjectEditTest` no longer needs its `View` and `RecyclerView` imports. In `HomeFeedTest` and `CommunityTest` those imports are probably still used elsewhere, so I'll check before removing anything. No new test is needed. The existing tests must still pass with the same assertions, and each click must still open the same activity or dialog: the management detail, the editor with a non-empty `projectzj`, the delete dialog, and the project detail for "p2001".